The buddy-add screens use different request types for user-info lookups. The public-account search uses UsernameRequestCallback, and find-by-id uses SearchRequest. Both should use one shared request type, so reply matching and user-info lookups behave the same way everywhere.

In SearchClickListener, a click schedules the view's timeoutTask. It then stores a fresh UsernameRequestCallback in view.requestData and passes it to UserInfoManager.requestUserInfoByUsername. UserInfoArriveHandler casts event.data to that type and compares it with requestData, so replies to earlier searches are ignored. The find-by-id flow does the same thing with a separate SearchRequest type. I am moving both onto one request class, UserInfoRequest. That way the lookups share one request type, and I do not keep two parallel types that do the same job.

The identity check must keep working. Each search still creates a new instance, and equals against the stored field still decides whether the reply belongs to the latest search. The field type in BTBuddyAddPublicAccountView, the cast in UserInfoArriveHandler, and the find-by-id view and listener all change together. I still need to check whether UserInfoRequest keeps reference equality, and whether anything else posts the old types. A test should check that a superseded request's reply is ignored and that the latest one is accepted.